OutOfSwipesFragment keeps its view binding until the fragment itself is destroyed, not when its view is torn down. When the view is destroyed, for example on the back stack, the fragment still holds the old view hierarchy. It should release the binding together with the view to avoid leaking it.

Right now OutOfSwipesFragment sets `binding` in onCreateView and nulls it in onDestroy. A fragment's view can be destroyed and recreated many times while the fragment instance stays alive. Back-stack transitions and detach/attach do this. In that window the fragment still holds a TinderOutofswipeFragmentBinding that points at a dead view tree, so the views and their context leak until onDestroy finally runs. The fix is to clear `binding` in onDestroyView, which mirrors onCreateView. The doc comment on the field should say onDestroyView too.

I'm keeping the nullable field with `!!` instead of switching to a delegate or viewLifecycleOwner-scoped helper. That keeps the change small. The cost is that any access after onDestroyView now throws where it used to quietly touch a stale view. So I need to check that nothing reads `binding!!` from a callback that can fire after the view is gone. The notification path through NotificationUtils.sendNotif needs a look. A test should go through a destroy-view/recreate cycle, for example by putting the fragment on the back stack and popping it, and confirm `binding` is null in between and rebound afterward.